The properties class that holds the RocksDB storage path and global key prefix is spelled "RockDbProperties", missing the "s". Its injected fields and parameters carry the same typo as "rockDbProperties". Everything else in the agent says "RocksDb": the configuration class, the repository, the cleanup service and the "rocksDb.path" property. The mismatch makes the type harder to find and easy to mistype. The name should match the rest of the RocksDB code, with no change in behaviour.

Today RocksDbConfiguration builds a RockDbProperties bean. Its prefix is "/versions/" plus the build version, and its path comes from "${rocksDb.path}". The configuration opens the database at that path, creating the parent and base directories if they are missing. RocksDbMessageRepository and RocksDbCleanupServiceImpl take the same bean in their constructors and use getGlobalPrefix() for seeking and matching keys. CacheAtStartTest autowires it too. The only problem is the misspelled type and variable names. I will rename the class to RocksDbProperties, along with its constructor, and rename every field, parameter and bean method from rockDbProperties to rocksDbProperties.

Renaming the @Bean method also changes the bean's name. Consumers inject by type through constructors or @Autowired, so that should be fine. I still need to check the project for any @Qualifier or lookup that uses the old name "rockDbProperties". The "rocksDb" bean name and the "rocksDb.path" key stay as they are. Any import of the old class has to be updated, and I should search for remaining references in the files I haven't touched yet. The lookups go through the same getters, so key formats, prefixes and directory handling do not change. For tests, CacheAtStartTest should keep passing once the field is renamed. It checks that cleanup keeps data stored under the current prefix, which covers the wiring of the renamed bean.